Two Vitamio initialization tasks in the temp package duplicate the same logic. The only difference is which activity they serve and which handler gets message 0 once init succeeds. The duplication should be merged so that both TV screens share a single initialization path and cannot drift apart.

VitamioInitializationTask is tied to TVActivity and posts what 0 to activity.startHandler in onPostExecute once initialization succeeds. VitamioInitTask repeats the same pattern: a progress dialog in onPreExecute, Vitamio.initialize in doInBackground, and a send to VideoNewTvActivity's mainHandler2. The only real difference is the activity type and the target handler. I want to widen the stored activity to BaseActivity, probably the shared parent that provides showProgressDialog, though that still needs a check. The handler becomes a constructor argument. The existing TVActivity constructor then delegates with activity.startHandler, so current callers keep working.

VitamioInitTask can then shrink to a subclass that passes mainHandler2. I prefer that over deleting it because callers probably construct it by name. Behaviour should stay the same: when initialize returns false, no message is sent. A test should confirm that each activity's own handler receives what 0 on success and nothing on failure.